In the pounds weight picker activity, the field that holds the separator character from the incoming "DDD.D" weight string is named XX. That name says nothing about what it holds. It should get a descriptive name, so readers see at once that it holds the decimal point.

Right now the activity reads the "weightlbs" extra and parses character 0 into hundred, 1 into ten, and 2 into one. It keeps character 3 in the String field XX and parses character 4 into tenth. The comment beside the field already says 小数点 (decimal point), and the comment on the parsing block explains that XX is never used afterward. The only thing wrong is the opaque name. I'll rename the field to decimalPoint and update the block comment so it refers to the new name. Parsing, the NumberFormatException handling, and the fact that the stored value goes unused all stay as they are.

I could drop the unused field altogether. But that also drops a line that documents the expected format, and it widens what is meant to be a pure rename, so I'm keeping it. The kilogram picker activity has the same XX field and comment, and it should get the identical rename for consistency. Behavior doesn't change, so no new test is needed. A compile plus an existing check that "123.4" still parses into the same digits is enough.